Several problems hit the danmu/gift handling in the live room. When a bullet-comment gift is sent, the success event that other parts of the room listen for carries an empty replacement map, because the map is cleared before the asynchronous call returns. The room-entry broadcast handler runs its per-user work off the main thread and never cancels it or handles errors. The success callback and the barrage broadcast handler can also crash on a missing view or missing user info. The event should carry the real data, and these paths should stop crashing.

The send path in RoomDanmuGiftPresenter builds `ids` from `replaceMap`, then calls `replaceMap.clear()` before firing the gift request. The `onSuccess` callback runs later and posts `LiveChatSendEvent(gift, replaceMap, 2)`. By that time the map is empty, so subscribers never see which keys were replaced. I want to take a copy of the map into a final local just before the clear and pass that copy to the event. Clearing still happens at the same point, so the next message starts from an empty map. Keeping the clear where it is, and not moving it into the callback, avoids races when the user sends again before the response comes back.

In the same callback the animation branch uses `danMuAnimPlayView`. That view may never have been inflated, or may be gone after teardown. So I add a null check on it to the existing `userInfo`/`extraBean` condition. Then the whole effect block is skipped, not just the play call.

For the entry broadcast (case 2), the handler calls `ensureDanmuViewInflated()` and then subscribes on the computation scheduler with no observeOn. `onRoomUserInfo` probably touches views, so it can run off the UI thread. The subscription is also never tracked and has no error handler. An exception there goes to RxJava's global handler and can crash the app. I add an observeOn to the Android main thread and a `Throwable::printStackTrace` error consumer. I also add the Disposable to `compositeDisposable`, assuming the presenter already disposes that container on teardown. That still needs checking.

For the barrage broadcast (case 3), `incrSyncRoomBarrage.userInfo.uid` is read directly. A message without user info throws an NPE, so I guard the play call on `userInfo != null`.

Tests should pin down four things:
- The posted event's map has the entries that existed before sending, even though `replaceMap` is empty afterwards.
- A null `danMuAnimPlayView` in `onSuccess` causes no crash.
- The entry-broadcast callbacks run on the main thread and are disposed with the presenter.
- A barrage message with null user info is skipped quietly.